The Wi-Fi channel code keeps its own copies of the channel-width codes that a scan reports, as top-level package constants, and the tests check against those copies. The width lookup should use the platform's own scan-result codes directly. Then it can't drift from what Android reports, and the 80+80 MHz code is named for what it is rather than as "unknown".

Right now the package declares width20, width40, width80, width160 and widthUnknown as numbers 0 to 4. The KDoc says these are the codes from ScanResult.channelWidth, and WiFiWidth.find matches on them, falling back to MHZ_20. The values are hand-written and depend on the platform never changing. The name widthUnknown hides that code 4 is what the find comment calls 80+80 MHz. Rather than keep and re-document the local copies, I'll delete them and match on ScanResult.CHANNEL_WIDTH_40MHZ, _80MHZ and _160MHZ, keeping the else branch so 80+80 and any unknown code still become MHZ_20. I'll also reword the KDoc that pointed at "the constants above". Anything else in the project that still uses the old top-level names will stop compiling, so those places need a look.

The test should assert the exact mapping using the platform names. That covers 20, 40, 80 and 160 mapping to their own widths, and CHANNEL_WIDTH_80MHZ_PLUS_MHZ falling back to MHZ_20. It should also keep the frequencyWidthHalf check. These ScanResult fields are probably compile-time constants that get inlined, so the plain JVM test should still run without an Android runtime. I'll confirm that when I run it.